The query holders on the database have been regrouped by screen, so the schedule, session-details and attendee-details queries now live under different holders than before. The code that writes the selected-tag table still tells the old holders which live queries to refresh. After a tag selection changes, the schedule tag lists, the session-details tag section and the attendee session-tag listeners should all update right away. This matters because the tag filter and the tag chips are driven by those live queries. If the wrong lists get notified, screens show stale tags or the build breaks.

Each write method in TagSelectedQueriesImpl ends with a notifyQueries call. Its lambda adds up every live query list that reads the tag or selected-tag tables. The tag-owned lists are still correct: tagQueries, tagsQueries, tagsCountQueries, selectedTagsQueries and selectedTagsCountQueries. The cross-table readers point at the old layout. They are contentQueries.tagQuery and contentQueries.sessionTagQuery, roomQueries.sessionDetailsTag, and scheduleQueries.attendeeSessionTagListeners. Under the new grouping, the schedule-screen queries sit on scheduleQueries, the session-details ones on sessionDetailsQueries, and the attendee listeners on attendeeDetailsQueries. The old references either no longer resolve or name a different holder, so readers of these tables are probably not refreshed after a write.

The fix is to repoint each of those references to its new holder and keep the set of queries the same. I don't want to drop any reader or widen the list to everything, because these lists decide exactly which flows re-emit. The notifyQueries identifiers stay as they are. I'm only changing the targets, not how calls are identified. The same tag-reader list is copied into TagQueriesImpl, so its three notify sites need the identical change. The same kind of fix is due wherever the other session tables notify readers: SessionTagQueriesImpl, SessionSpeakerQueriesImpl, SessionLocationQueriesImpl and the sessionReaders list in SessionQueriesImpl. Other writers of these tables probably need the same check.

A test should set up an in-memory database and subscribe to the schedule tagQuery and sessionTagQuery. It should also subscribe to sessionDetailsTag and attendeeSessionTagListeners. Then it should run each tag-selected write and assert that every subscription re-emits with the updated selection.